When a project opens with Cascade available, the onboarding is supposed to greet the user. The first start should open the Cascade welcome page in a tab, and the onboarding checklist popup should come up on each start until Cascade onboarding is finished or skipped. At present nothing ties this together at startup, so new users can miss the welcome page and the checklist. The welcome page should appear only once, and nothing should happen when Cascade is not available.

OnboardingManager already has initiateUI(project, checkedOnStart), which queues a popup request. Its editor-selection listener then attaches the popup to the selected editor, or detaches it while keeping it alive. Nothing decides at project start whether to do any of this. I want one entry point that startup code can call with the project. It returns at once when hasCascade is false. Otherwise it reads AppSettingsState. If showCascadeWelcomePage is set, it clears the flag first and then opens the tab through openWelcomeTab with WELCOME_PAGE_TITLE and WELCOME_PAGE_URL. Clearing before opening means a second project opening in the same session does not show the page again. The tab opens in invokeLater, so the call is fine off the EDT. Then, if onboardingCompleted() is false, it calls initiateUI with settings.completedCascadeOnboardingItems, so items already ticked show as done.

I keep this logic here rather than in the startup activity because onboarding state belongs to OnboardingManager. While I'm in the file, I switch the setContainer calls to property syntax. The startup activity still needs to call the new method, and I should check that initiateUI is safe to call from its thread. Tests should pin down three things: no action without Cascade, the welcome tab only once across two calls, and no popup once onboarding is completed.